The coin reward scene uses its own names for the shared character and effects model: a "lock" counter, a "status" pose field, and a "sparks" list of spark objects. Other scenes that touch the same player use different names for the same things, and the model is being unified under one set of names. Until this scene follows, it does not build against that model, and readers cannot tell that its guards and poses match the other scenes. The scene's behaviour must stay exactly the same: the same poses, timings, bounce limits and particle spawning.

Right now the scene guards every pose change on the character not returning and its lock counter. In the constructor the check is `context.lock <= 0`. In the update loop it is `context.lock == 0`, or `<= 0` in the outer bounce condition. Under those guards it writes `context.status`. It sets 1 on entry and 2 when a bounce starts. It sets 1 again when `bounce == 4` on the way down, when `bounceCount > 2`, and when the last coin finishes. It sets 0 after the 1 second wait, before the floating amount starts. The rising effect pushes `new Spark(x, y, frame, speed)` into `effects.sparks`, creating the Vector lazily.

The character model now calls the counter `phase` and the pose `drawMode`. The dialog screen already uses those names. There, `p.returning` and `p.phase == 0` guard writes to `p.drawMode`, and the shield encounter writes `player.drawMode` too. The effect holder's list is `particles`, the same name the smoke layer uses for its Vector, and the spark object is `Sparkle`. I could add accessors or keep the old fields as aliases on the model. Two names for one piece of state would let scenes drift apart again, though, so I rename at each use site instead.

The renames must not change any condition. The constructor keeps `<= 0` and the later writes keep `== 0`, just as they read now. The comment describes the guard as "lock is not positive". I leave it unchanged, so it still points at a field that no longer exists. The lazy null check on the particle list stays, and so do the argument order and the negated random speed in the sparkle constructor. Nothing else in the bounce arithmetic, the `baseY` reset or the `STATE_WAIT` timing is affected.

Other scenes go through the same renaming, for example from `GameUtil` to `GameUtils` and from `Player2` to `Tycoon`. This file already calls `GameUtils.randomInRange`, so only the context and effects fields move here. I still need to search the project for any leftover `lock`, `status` or `sparks` reads on these types, such as the painter that picks frames from the pose. A test should drive the scene with a context that is not returning and has phase 0. It should check the sequence of pose values through the first bounces: 1, then 2 when a bounce starts, then 1 at bounce 4. It should also check that the pose is 1 after more than two bounces and again when the last coin finishes, and 0 after the wait. A second case with a positive phase, or with returning set, should leave the pose untouched. During the rise the particle list should be created and filled with sparkles.